The sky mist cover has fallen behind the rest of the sky code. The landscape context, the update deltas, the colour and gradient types, and the sky model now use a new event type, new packages and new member names. This class still refers to the old ones, so it no longer builds. It needs to be brought in line with the current APIs and keep its behaviour. The mist alpha gradient must still rebuild when the landscape context reports a broad change or a time change. Lookups must still sample the two timeline-derived stops. The listener must still be released on dispose.

Today SkyMistCover registers an EventListener<Event> on skyModel.landscapeContext.deltaEvents and casts e.data to an UpdateDelta from the id package. It returns early unless ud.changed or ud.timeChanged is set, and otherwise calls invalidate. invalidate clears initialized and calls skyModel.markSkyChanged. updateGradient fills two stops from the timeline at 2000 and 7000, writing ratio 0 and 255. alphaColorForRatio samples those stops through GradientUtils.findColorAlpha. Several of these names come from the old packages p5, q5 and id. SkyModel has already moved to scene.UpdateDelta and to a DeltaEvent that carries its payload in delta, so this file is now the one holding the build back.

The fix follows SkyModel's own listener. I take a DeltaEvent, read e.delta as UpdateDelta and subscribe on landscapeContext.onChange. The "changed" flag on the delta is now all, the same broad flag SkyModel tests. I keep timeChanged as the second condition. That flag probably still exists under that name on the new UpdateDelta, but it needs a look. SkyModel reacts to delta.weather or delta.landscape for its own mist flag. This cover only checks all and timeChanged, so whether those two flags should also invalidate it deserves a look. For invalidation I call skyModel.requestMistUpdate instead of markSkyChanged. I should confirm that method exists on SkyModel and does what the old call did for the mist.

On the gradient side, GradientPoint now names its field position, so the two stops get position 0 and 255. The lookup becomes GradientUtils.sample, which blends colour and alpha linearly between neighbouring points. It returns the first point unchanged at or below the first position. It returns null only when the position lies beyond the last point. So the existing null branch with its severe log stays meaningful for ratios above 255. ColorAlpha moves to the color package with the same color and alpha fields, so tmpColor and the fillColor calls keep working.

A test should cover several things. A delta with all or timeChanged set invalidates the cover, and one with neither does not. dispose stops further callbacks. A mid-range ratio yields the blend of the 2000 and 7000 timeline colours. Ratio 0 returns the first stop exactly, and a ratio above 255 reaches the null-handling path.